The order screen's content class calls Compose runtime helpers through short, unclear names: the composition-local map type, the applier type check, the "invalid applier" failure, the node property setter, and the remembered composable lambda factory. Anyone reading or debugging this layout code has to guess what each call does. I want these calls to use the ordinary, readable Compose runtime names, matching the admin screens, product form and app helpers, which are getting the same treatment. What each order view draws, and how each one behaves, must stay exactly as it is today.

OrderContent is a single Function3 that switches on a kind and draws something different for each. Several kinds build layout nodes by hand. Each reads composer.P as a key hash, takes composer.n() as the local map, and materializes a modifier. It checks once whether composer.a is an applier, and calls a failure helper followed by throw null if it is not. It then starts the node and pushes the measure policy, local map and modifier into it through a setter helper, and the key hash through Y.n_2.q. Other kinds wrap a nested OrderContent or NavContent in a remembered composable lambda. All of these runtime pieces are currently named Y.j0_2, Y.e_2, Y.d.J, Y.d.V and g0.f_2.b, and none of those names says what it is.

The fix is to name each piece by its role. The local map variables become CompositionLocalMap. The instanceof check targets Applier. The failure call becomes ComposablesKt.invalidApplier(). Every setter-helper property push becomes Updater.set(composer, setter, value). The two wrapped contents, kind 0 inside the badge box and NavContent kind 5 inside the surface, go through ComposableLambdaKt.rememberComposableLambda with the same keys, -1105943655 and -1062916924. The arguments, keys and call order all stay the same, so only the names change.

I could add local wrapper methods with nicer names around the existing calls. That would leave an extra layer of indirection in every node-building block, though. It would also differ from the other files being cleaned up in the same way, which import the runtime types directly. Using the runtime names directly keeps every screen consistent, and I can check the result just by reading each changed line.

Some things need care. The validApplier boolean is computed once and then checked again before each nested node, in both the loading row and the per-status rows. Only the type in the check changes; the reuse and the throw null after the failure call must stay exactly as they are. The key-hash branch still calls Y.n_2.q, and composer is still a Y.r_2. I am leaving those as they are for now, so Y.r_2 stays imported while Y.j0_2 goes. The conditions on composer.O and composer.K() stay untouched, as does the null-order branch that shows the spinner and "Loading order details..." row. The U/q group around the OrderStatus loop also stays unchanged.

Other files need the same mapping. AdminScreens, ProductFormContent and AppHelpers use the same local map type, applier check, failure call, setter and lambda factory, and some also use the empty sentinel and related state types. They should switch over together so that no file still mixes both sets of names for the same thing. Files I have not opened yet probably follow the same patterns and still need a look.

For verification, the project has to compile with the new imports and without the old ones. A UI test should then show that nothing moved. With a null order, the column shows the spinner row and loading text. With a non-null order, the details replace it. The status list shows one row per OrderStatus entry, with its badge. The kind 0 badge text tracks the count in the shared state. An applier type mismatch should still end in an exception before the node is built.